The submit-post option dialog still reads its post guideline text and video size limit from the old settings and limits objects. The API config now keeps community data as community info and private mobile community info. The dialog should read from those, so the guideline message and the video option match what the community actually provides.

Right now the dialog builder takes postGuidelineText from DsApiConfig.getInstance().getSettings(). If that text is non-empty, it shows it as the message. It decides whether to offer video by checking that maximumVideoFileSize from getLimits() is greater than zero. DsApiConfig now holds a communityInfo and a privateMobileCommunityInfo and no longer appears to hold settings or limits, so this fragment has to follow. I am moving the guideline lookup to getCommunityInfo() and the video limit to getPrivateMobileCommunityInfo(). SubmitPostActivity's getMaxVideoFileSize gets the same switch, so the dialog and the activity agree on the limit.

The logic itself stays the same. Video still needs a positive limit and API 21 or newer, and an empty guideline still falls back to the default message. The new getters probably return null before the config is loaded, as the old ones likely did, so that is worth checking. A test should pin the video item appearing only for a positive maximumVideoFileSize, and the guideline text being used when it is present.